This class is hard to read in several small places. The counter that advances `states[26]` every fifth wobble frame has a name that does not say what it counts. The vibration method carries a stray "2" suffix even though only one variant exists. There is also leftover noise: a redundant cast on a null argument, a pointless `- 0` on a camera coordinate, and an explicit Integer boxing used only to build a resource path. I'd like these cleaned up so the code says what it means. Game behaviour must stay exactly the same.

This is a readability pass, not a behaviour change. `smunchCounter` is incremented each time the wobble branch runs (where `wobble` is set to 20). When it reaches 5 it resets to 0 and bumps `states[26]`, so it really counts wobble frames. Renaming it to `wobbleFrames` describes that. `vibrate2()` is the only vibration method here. Its doc says each set of `bVibrate` gives one 200 ms vibration, and it clears the flag afterwards. A plain `vibrate()` reads better, and the caller in the update loop changes with it. I need to check that `SoundCanvas` or another class does not already declare a `vibrate()` with a clashing meaning. I also need to check that nothing outside this class calls `vibrate2()`. It is public, so a project-wide search is needed before renaming.

The remaining edits are mechanical. Dropping the `(byte[])` cast on `setSaveData(null)` is only safe if `setSaveData` has no overload. Otherwise the call becomes ambiguous and fails to compile, so I'll check its declarations. `yCam - 0` becomes `yCam`, which is identical. `"/" + new Integer(ton) + ".s"` becomes `"/" + ton + ".s"`. Since `ton` is probably an int, string concatenation produces the same decimal text, so the loaded resource path is unchanged. It also avoids an allocation and the deprecated constructor.

I considered a wider restructuring, such as folding the wobble counter into `states`. I'm not doing it because the goal is clarity with zero behavioural risk. Verification is mostly compilation plus a quick check of behaviour. `states[26]` should still advance once per five wobble frames. Vibration should still fire once per request and then clear `bVibrate`. The music file should still resolve to the same name for each track number.